Several Robolectric job tests each carry their own private copy of the same two helpers. One walks a view tree looking for a TextView with exact text. The other lists the texts of the toasts shown so far, for use as an assertion message. The copies have already drifted slightly, and every new test class that needs them copies them again. I want these checks to live in one shared place that all the job tests use. The tests should keep asserting the same things, and a failing toast assertion should still say which toasts appeared.

Today this test class defines a private `shows(View, String)`. It returns true if the view is a TextView whose text `contentEquals` the string, and otherwise recurses into the children of a ViewGroup. The class also has a private `toasts()` that walks the application's shown toasts and, for each one with a view, appends its `android.R.id.message` text followed by "; ". VoucherScanJobsTest has the same pair, only reformatted. MemberCentreJobsTest has its own `shows`. Three copies of one recursive search is the real problem: a fix to one will not reach the others.

StepPlayer is the natural home. Every one of these tests already goes through it to play a scenario, and it already has toast-related statics such as `toast()`. I'll add public static `shows` and `toasts` there, with `shows` kept exactly as it is so no assertion changes meaning. I considered moving `toasted` too, but I'm leaving it out. The copies differ: this class ORs the latest-toast text with a view search, and MemberCentreJobsTest uses a ternary on whether the toast has a view. Merging them would quietly change behaviour, so each class keeps its own `toasted` and only swaps its inner call to `StepPlayer.shows`.

For the shared `toasts()`, I'll build each entry through StepPlayer's existing `toastText` rather than the cast to TextView on `android.R.id.message`. The old version skipped toasts without a custom view, and it would throw if a custom view had no such id. That is awkward for something used only as a failure message. Going through `toastText` should cover plain toasts as well, though I still need to check how it handles a null view. The message text changes only in that it may list more toasts. No test outcome depends on it.

In this file, the call sites that change are the sign-in calendar check on `rv_sign_content`, the two privilege level-banner checks, the `toasted` loop, and the unknown-QR-code assertion's message. With the private helpers gone, the `ViewGroup` and `TextView` imports become unused, and `Activity` is already unused, so I'll drop it while I'm here. `View` stays, because the privileges test still holds the decor view in a local. VoucherScanJobsTest and MemberCentreJobsTest get the same treatment: call sites repointed and their now-unused view imports dropped.

Nothing here changes what the tests assert, so no new test is needed. What pins the move is that the existing assertions still pass unchanged: the exact-text lookups for "Sign for today", "Member user lv1" and "Member user lv2", the exchange and coupon checks in the other class, and the dialog and level-ratio lookups in the member-centre tests. They must run against the shared `shows`. I'll also confirm that a deliberately failing toast assertion prints a readable list and does not throw from the message builder.